In HttpTask's download loop, the buffer that collects the response bytes is named `read`, the same word as the `in.read(buffer)` call next to it. That makes the loop hard to scan. It should get a name that says what it holds, with no change in behaviour.

Right now the method wraps the connection stream in a GZIPInputStream when the content encoding is gzip. It reads 8192-byte chunks into a ByteArrayOutputStream called `read` and publishes progress as `read.size()` against `conn.getContentLength()`. After the loop it decodes the bytes as UTF-8 into `response.body`. The name `read` sits right beside the stream method `in.read`. A reader has to stop and work out which one is the stream call and which is the growing buffer. I'm renaming it to `received` because that matches what it is: the bytes received so far, which also drive the progress count.

This is a pure rename within one method. The write, the size passed to publishProgress, the toByteArray for the body, and the finally that disconnects all behave exactly as before. Nothing outside the method refers to this local. Other files are getting similar cleanups, such as the `dispatchResponse` parameter becoming `nonce` and inlined temporaries, but none of them depend on this name. No test changes are needed beyond confirming the project still compiles and downloads still produce the same body and progress calls.